The crack-noise formula in CoreIslandChunkGenerator is written out in three places: the pillar placement, the per-column terrain pass, and CrackHelper's isCrack. They must stay identical, or pillars can land over void. A change to one copy silently breaks that. Keep one authoritative definition instead.

Today the sin/cos expression with the 0.09 and 0.05 factors is copied into the generator twice: once when picking random pillar positions and once in the per-column crack/void logic. CrackHelper's private isCrack holds a third copy. The only things keeping them in sync are comments, one warning that the pillar check must match the column check. The 0.22 threshold is duplicated too, but the noise formula is the part most likely to be tuned. It is also the hardest to eyeball for drift.

I'll put the formula in one public static method on CrackHelper. Both generator sites and isCrack will call it, and each keeps its own Math.abs(...) < 0.22 comparison. I could instead make isCrack public and call that. But the generator uses the noise inside its own logic, and crack columns still get dunes and the EXIT floor. Exposing the raw noise keeps that code unchanged. The helper's class doc needs updating to match. A test should check that the shared method returns the same values as the old expression for a spread of coordinates, including negative ones, so crack placement doesn't move in existing worlds.